On the talent-sea student list screen, the first load asks for user info to get the company id. If that request fails, or the reply has no company id, the pull-to-refresh spinner keeps spinning forever and nothing tells the user why. Loading more pages is also broken: after a failed or empty next-page request, the page counter stays advanced, so a later retry skips a page. I want the spinner to stop with an error shown in those cases, and paging to retry the same page after a failure.

getConnectList works in two steps. When companyId is empty it requests user info, stores infoBean.getResult().getCompanyId() and calls itself again to load the list. Right now the catch block, onFault and onNetError of that first request are all empty. Any failure therefore leaves mMRefresh refreshing with no feedback. There is a worse case: if the reply parses but has an empty company id, the recursive call takes the user-info branch again and can loop. I'll add a TextUtils.isEmpty check on companyId before recursing. On that path, in the catch block and in both failure callbacks, I'll call setRefreshing(false) and show the same "数据错误-TSSF0001" message the list branch already uses for net errors. Showing a message is enough; retrying automatically could keep hammering a backend that returns no company id.

For paging, pageNum is probably incremented by the load-more handler before it calls getConnectList. That code is elsewhere and still needs a look to confirm. If so, an empty-result reply ("没有更多数据了"), an onFault, or an onNetError leaves pageNum pointing at a page that was never loaded. I'll step pageNum back by one in those three places, guarded by pageNum > 1 so a failed first load or refresh never drops below page one. Rolling back where the failure happens is simpler than moving the increment to the success path, because I don't need to touch the load-more trigger.

A test should check that a user-info failure, an exception, or an empty companyId stops the spinner, shows the error, and makes no second request. It should also check that a failed or empty page-two request leaves pageNum at 1, and that a failed page-one request keeps it at 1.